In the media picker, asking the video adapter again for the layout the screen already shows (list mode while in list) flips the view to the other layout and can stack a second divider. A repeated request for the current mode should keep that layout with exactly one divider.

Right now VideoAdapter.setLayoutMode ignores the layoutMode it is given when choosing a manager. It only looks at the RecyclerView's current layout manager. A null or grid manager leads to the linear list, and anything else leads to the grid. So calling it with mode 0 while the list is already showing builds a grid, which acts like a toggle and not a setter. It also adds the chosen divider without checking whether it is already attached, so repeating a mode can pile up decorations. I'll branch on layoutMode itself: 0 gives the linear list, and anything else gives the two-column grid. Before addItemDecoration I'll remove the same divider, so adding it is idempotent. The existing removal of the opposite divider stays as it is.

The picker menu's change-layout action probably relies on the old toggling. I still need to check whether that caller now passes the opposite mode explicitly. In MediaPickerTest, after the menu switches to the list, I'll call setLayoutMode(list, 0) directly. The test should then assert the manager is still not a GridLayoutManager and getItemDecorationCount() is 1.